Event, action and schedule types are passed around and compared as bare numbers (0, 1, 2…) all over the code. It is easy to pick the wrong one, and readers cannot tell what "type 1" means. Every use should read as the type it stands for, and behaviour must stay exactly the same.

In this file, the first-start block builds the wifi4free event. It sets temp.type to 1, creates its action with ClassFactory.createAction(1, null), and gives it a schedule from createSchedule(0, null). Those literals match the switch cases in ClassFactory, the getType() returns in ActionWifiEnable and UserSchedule, and the event-type checks in ListAdapter, ListViewActivity, EventActivityGroup and EventSettingActivity. Each number is only meaningful if you cross-check the factory, and event type 1 and action type 1 happen to collide.

I'm giving each domain its own named constants: event types on Event, action types on Action, schedule types on Schedule. The values stay the same, so stored data and the factory switches keep working. A single shared enum would force changes to the database mapping, which is why I'm not doing that. Every call site and comparison needs updating together, including the factory cases, so nothing keeps a stray literal. A test should check that each constant makes the expected concrete class in ClassFactory, and that getType() round-trips to the same value.